The payment activity code is hard to read because several names say nothing about their purpose. In the web payment base activity, the presenter field carries a numbered name that does not say it is the intent presenter. The activity-result override takes parameters named i, i1 and intent. These make the request-code checks that route results to the intent bridge and the SMS bridge hard to follow. Related classes have the same problem. The wanted result is descriptive names throughout, with behaviour exactly as it is today.

Today WebPaymentActivity keeps the presenter it gets from createPresenter() in a field called presenter2 and casts it to IntentPresenter. onCreate uses it to build the IntentBridge from getIntentInfo(), and onIntentLaunch passes each IntentRequest to its setIntentInfo. onActivityResult takes (i, i1, intent). It sends the result to intentHandler when IntentBridge.REQUEST_CODE equals i, and to smsManager when i equals 100. Both checks also need the handler to be non-null. None of this is wrong. The problem is only that a reader has to work out what i, i1 and presenter2 stand for.

I'll rename presenter2 to intentPresenter, because it holds an IntentPresenter and is used only for intent info. I'll rename the callback parameters to requestCode, resultCode and data, the usual Android names. I am keeping the two independent if statements, the null checks, the literal 100 and the order of the calls, so results reach the bridges exactly as before. Pulling the 100 out into a named constant is tempting. It is a separate change, though, and I would want to check what smsManager uses for its own request code first, so I am leaving it alone.

The subclass TransactionActivity has the same naming problem, so I am cleaning it up at the same time. Its presenter3 becomes debitPresenter, including the mention in its class comment, and dispatchEvent gets functionName, error, response, context and body in place of s through s4. In TransactionService, getChallenge2 becomes getChallenge, and the ResultCallback.onResult parameters become error and callback. Because the method name changes, every caller of getChallenge2 has to be updated, and I still need to search for them. The fields are private, and parameter names don't affect overriding, so renaming those cannot break any callers.

There is nothing new for a test to check. The existing behaviour should simply still hold. A result with IntentBridge.REQUEST_CODE should reach intentHandler, a result with request code 100 should reach smsManager, and onIntentLaunch should still call setIntentInfo on the presenter created in onCreate. A clean compile will show that no reference to the old names is left.